When a girl starts voice matching and then minimises the match screen to the floating window, her stream stops. After the match activity finishes, men who ask for a voice match can no longer be paired with her, even though the floating window says she is still matching. Minimising should keep her live and matchable until she actually leaves. When she reopens the match screen from the window, the same stream should still be running. The floating-window feature is meaningless if matching silently ends underneath it.

Today GirlVideoMatchActivity drops streaming on every path out of it. onStop always calls GirlVideoMatchHelper's pauseStreaming, and onDestroy always calls destroyStreaming. The exit routine also calls destroyStreaming unconditionally after finish() and stopRefresh(). Minimising to the floating window finishes the activity, so that path tears down the stream the window is supposed to keep alive. Her standby rtmp goes dead, and the server probably stops offering her to askers.

The fix is to make teardown depend on whether the match is moving into the floating window. In the exit routine I gate destroyStreaming on fromUser, so only a real user exit ends the stream there. In onStop and onDestroy I check whether GirlVideoMatchHelper already holds a floating view, and skip the pause or destroy when it does. The comment on onDestroy needs to say it still releases streaming unless the window carries the match on. I could make the floating view own and restart streaming, but keeping the single stream alive avoids a new rtmp and any gap in standby. One edge case needs a look. When she taps the window to return, the floating view is already null when the new activity asserts. The old activity's callbacks have long run, so reopening should not destroy the stream. Back presses on the reopened screen should still end it.

The test should start matching and wait for the title to read "Voice matching…". It reads her standby rtmp from the store, minimises, and ends the controller. It then asserts that StreamingServer still reports that rtmp live. Next it funds a RoomMember and has him ask with type 4, and asserts his mission is matched to her uid. After she reopens from the window, the same rtmp must still be live.